The mock CMS interceptor answers a path-details request wrongly. It looks only at the first query parameter, and on a match it returns every mocked path. Requests that ask for several paths, or only some of them, get wrong data in tests. It should return exactly the requested paths, the way the real details call does.

Today the interceptor reads the mocked result as a List<PathFull>. It checks the first query parameter, and only when that parameter's name is "paths". If any mocked path has that uuid, it serialises the whole unfiltered list. So "?paths=a&paths=b" counts only "a", and a request for one path receives all of them. That stops sync logic that relies on per-path answers from being exercised faithfully. The CMS handler now deletes each path's records only for its own language. That probably makes extra paths in a response matter more.

I'll gather every value of "paths" with queryParameterValues and filter the list to the uuids that are in that set. The order of the mocked list is kept. When nothing matches, the code falls through to the existing null return, so the real body is used, as before. Tests should pin down that a multi-uuid query returns just those entries. They should also check that a parameter order that used to miss now matches, and that a query with no match still returns null.